The diary list's click handling still relies on the app's own null-check helper and on home-grown navigation controller and destination types. The rest of the diary code, including the row holder whose controller this listener reads, now uses the standard Kotlin runtime checks and AndroidX Navigation. Tapping an induction task, service, web activity or scheduled videocall should work exactly as before. Each tap should still build the same booking payload and open the same screen, and only when the current screen offers that route. The listener also has to build against the updated booking payload constructors.

Right now the listener switches on a mode index. For each kind of diary entry it checks its captured diary item and view holder with NullChecks.checkParameterNotNull, builds a BookingAction, and wraps it in the right navigation action: BookingDetailAction, ExternalActivityAction or ScheduledVideocallAction. It then takes the holder's NavigationController and reads the current NavigationDestination. It navigates only if that destination exists and findAction returns something for the matching diaryHostFragment action id. Every BookingAction call ends with an int literal and a null after the action-type id, and these differ per case. The induction config is built with a trailing 5 and null.

This file can't stay as it is. DiaryActivityViewHolder now extends RecyclerView.ViewHolder, exposes an androidx NavController, and validates through Intrinsics. The neighbouring diary files (the scale click listener and the action broadcast handler) are moving onto NavController and NavDestination in the same way, and the broadcast handler also onto kotlin.Unit. The old navigation types and the local NullChecks helper are on their way out, so this listener has to follow. The booking payload constructors also no longer take those trailing int-and-null arguments.

I'll swap types directly and not add an adapter. I could wrap NavController back into the old NavigationController shape so this file barely changes, but that keeps a second navigation abstraction alive for one class while every sibling drops it. The guard becomes NavDestination.getAction with the same resource ids. The parameter checks become Intrinsics.checkNotNullParameter with identical name strings ("$diaryActivityData", "this$0", "<this>"), so failure messages stay the same. The control flow stays as it is: each case still returns whether or not it navigated.

For the payloads I drop only the trailing literal and null and keep every other argument in its position. Case 0 keeps the integer id and idAction and the INDUCTION_TASK id. Case 1 keeps the V2 ids, image and the SERVICE id. Case 2 adds room, URL, staff and date with ACTIVITY_TO_WEB. The default case adds the description as well. InductionAssistantConfigData keeps false, the booking action and null. It's easy to shift an argument by one slot when editing these long calls, so I'll compare them position by position. The inline comment says each case passes its own int literal before the final null, which won't be true anymore, so that comment needs a look.

The edge cases stay the same. A null current destination, or one without the relevant action, does nothing. A tap that lands while another screen is current must not navigate. AndroidX getAction probably also looks at the parent graph, so I want to confirm that still matches what findAction did. Whether BookingDetailAction, ExternalActivityAction and ScheduledVideocallAction are accepted by NavController.navigate as NavDirections still needs a look. Other users of the old navigation types and NullChecks probably need the same migration.

A test should pin down four things. For each mode, a controller whose current destination exposes the matching action gets navigate called once with the expected directions object. The BookingAction inside carries the right fields and the right DiaryActivityActions id. A null destination, or one lacking the action, leads to no navigate call. A null navController still fails with the "<this>" parameter name.